ZCRMAnalyticsSDK's singleton is moving to Kotlin property access, but the session-expiry handler and other internal callers still fetch it through the old Java-style getInstance() call. Every caller should read the singleton through the property form so the library keeps compiling.

handleSessionExpired reads the SDK singleton twice through ZCRMAnalyticsSDK.getInstance(). The first read is a null-safe let that pulls mSDKClient and sets up a CacheDBHandler. The second is an elvis that throws SDKInitializationException before the META_DATA_PREFERENCE and FEATURE_PREFERENCE preferences are cleared. Since the SDK now exposes the singleton as a property, probably a companion val named instance, these calls should switch to ZCRMAnalyticsSDK.instance. I don't want to keep a getInstance() shim, because two ways to reach the same object invite drift.

This is purely a change in how the singleton is reached. Nullability and control flow stay exactly as they are: the let still skips the block when there is no instance, and the elvis still throws at the same point, so the two preferences are left as before. The same substitution is needed in GetDateRangeUseCase, ZCRMBaseChartRenderer, ReportsMetaAdapter, ReportContainerFragment, SearchFragment and probably other callers, which I should search for. A test should cover both cases: with no instance, session expiry still throws SDKInitializationException before those preferences are touched; with an instance, both preferences end up empty.